The material view callbacks have misleading names. The editor's form-filling callback is called onMaterialUpdated. The edit-success callback is called onMaterialDeleted. The detail screen's deletion handler is called showSubscriptionResult. Each callback should be named for what it actually does, so that presenter code reads correctly and nobody wires the wrong path.

In MaterialEditorFragment, onMaterialUpdated only fills the form from a loaded material and does nothing when the material is null. onMaterialDeleted is where the edit-success toast is shown and where the comment describes the MaterialUpdateEvent. On the detail side, showSubscriptionResult posts a MaterialDeleteEvent and finishes the activity. The behaviour is right; the names are wrong. That matters in MaterialPresenter, where a successful edit calls addView.onMaterialDeleted and a delete calls detailView.showSubscriptionResult.

I'll rename the MaterialAddView methods. The form filler becomes showMaterial, which matches the detail view's method of the same name that the presenter already calls alongside it. The edit-success handler becomes onMaterialUpdated. The detail view's deletion method becomes onMaterialDeleted(int), and its interface comment should say "deleted" instead of "subscribed". I'm leaving the method bodies alone, so every change is in the contract, the presenter call sites and the two fragments. Any other implementers of these interfaces probably need the same renames, and I still need to check for them. A test should pin that loading calls showMaterial, a successful edit calls onMaterialUpdated, and a delete calls onMaterialDeleted with the id.